Two bugs in RandomAccessBuffer. After the file is truncated with setLength, later reads can still return bytes past the new end out of the stale in-memory buffer. When the buffer is in little-endian mode, readUTF misreads the length prefix and fails or returns garbage. Both must respect the actual file contents.

Truncation calls into the underlying file, wraps any IOException in IOException2, and pulls position back to len if it lies past the new end. It does nothing to the cached window, though. bufferEnd and bufferValid still describe bytes beyond len. A later seek-and-read that falls inside that window is served from memory instead of reaching end-of-file. The fix is to clamp bufferEnd to len, but never below bufferStart, and then recompute bufferValid from the clamped end. That keeps the still-valid prefix, where discarding the whole buffer would throw it away. If bufferStart itself is past len, the window becomes empty.

readUTF hands this object to DataInputStream.readUTF. That reads the two-byte length through our own readUnsignedShort, which honours bigEndian. The modified-UTF-8 format is always big-endian, so I force bigEndian to true for the call and restore the saved flag in a finally block. The flag then comes back even when the read throws. Tests should cover two cases: after shrinking the file, reading past the new length hits end-of-file even when that range was cached, and in little-endian mode readUTF decodes a string written with writeUTF while leaving the endianness unchanged afterwards.